The face-capture presenter and its view contract are hard to follow because many names do not match what the code does. The view method that reports success actually shows a face-detection warning, stops the sensors and sends a FACE_TIMEOUT failure trace. The "countdown" method receives a validation code, not a count. The presenter's three per-state check methods are named after the wrong stage. The scheduler is cast on every use. The fragment also reads properties just to trigger UI changes. Please make the names and types describe the real behaviour, without changing what happens at runtime.

The presenter stores its scheduler as a `Scheduler`, but every use casts it to `TaskScheduler`. That covers `schedule`, `cancel` and `execute`, and also `cancelAllTasks`, which reaches into the `futures` and `tasks` maps directly. The wider type promises flexibility the class never uses: any other `Scheduler` would fail with a ClassCastException on its first use. I want the field typed as `TaskScheduler` so the casts go away. Then a wrong scheduler is caught at compile time instead of at runtime. The constructor parameter that assigns the final field probably needs the same narrower type, and whoever builds the presenter needs a look to confirm it already passes a `TaskScheduler`. The unused `Scheduler` import can then go.

The frame dispatch switch is where the naming is worst. In the WAITING_FOR_REFERENCE_IMAGE state it calls `checkFaceRegion`, which runs `evaluateRegion` and reports to `onRegionChecked`. In WAITING_FOR_IMAGE_WITH_MOTION it calls `scheduleRegionCheck`, which runs `isFaceInRegion` into `onMotionChecked`. In WAITING_FOR_IMAGE_WITH_FACE it calls `checkMotionFace`, which runs `isValidFace` into `onFaceValidated`. Each name describes a neighbouring stage. I'll rename them `checkReferenceImage`, `checkMotion` and `checkFace`, so each switch case reads as the state it handles. I'm keeping the bodies, the callbacks and the error handlers exactly as they are. These methods are public final, so subclasses and any other callers must be updated too.

On the view side, `showSuccess` is wrong in a way that could mislead someone. Its implementation shows the face-detection warning, unregisters the sensor listener and sends a Trace with TraceStatus.FAILURE and TraceStatusCode.FACE_TIMEOUT. I'll call it `showFaceTimeout`. `showCountdown` already has an interface comment saying its argument is the presenter's nonzero `validationResult` and need not be seconds. I'll rename it `showFaceHint`, name the parameter `validationResult`, and shorten that comment. The presenter calls it in two places, the failure branch of `onRegionChecked` and `waitForFace`, and both switch to the new name. Every other implementer of `FaceCaptureView` needs a look as well.

In the fragment, `message` and `successMessage` are Unit-typed properties whose getters change the UI, and `showFaceGuide` and the timeout method just read them. I'll turn them into plain functions, `showFaceDetectionWarning` and `showFaceDetected`, so a side effect looks like a call. The `getSharedPreferences` getter only returns `sharedPreferences`, so the trace can read the field directly. The fragment's `TaskScheduler` import is unused and can be dropped. In `TemplateMatcher`, the `cv` parameter becomes `image`, and the unclear `deslocationX` and `deslocationY` become `displacementX` and `displacementY`. The arithmetic and the 15% threshold stay the same.

I'm deliberately not changing the timing values (1000, 3000, 5000 and 12000 ms), the state transitions, or what `cancelAllTasks` does beyond dropping its casts. That method still cancels every future with `cancel(false)`, clears the map, then cancels and clears the pending tasks, and it iterates without removing entries inside the loop. The change should compile to the same behaviour with fewer casts.

Tests should pin the dispatch. A frame arriving in each waiting state should reset the state to OTHER and invoke the matching evaluator (`evaluateRegion`, `isFaceInRegion` or `isValidFace` respectively). A nonzero `validationResult` in `onRegionChecked` should reach `showFaceHint` with that same value and schedule the 5000 ms face timeout. A fake view should record that the timeout path calls `showFaceTimeout`. `cancelAllTasks` should leave both scheduler maps empty.